The news-statistics test in ToolBoxTest waits for a NewsStatisticsFragment page with a filled list, but it only looks in the activity's own fragment manager. Pager pages are moving to live under their screen's fragment, so the wait would never succeed. The test should find the page wherever it is hosted.

Today the wait scans stats.getSupportFragmentManager().getFragments() for a NewsStatisticsFragment whose recyclerview adapter has data. That only works while the pager adds its pages straight to the activity. With the pages now held in the hosting fragment's child manager, that top-level list probably never holds a NewsStatisticsFragment, and waitFor would spin until it gives up. Other tests run into the same thing, so Screens is getting a shared allFragments helper. It walks the activity's fragments and, for each added one, appends its child manager's fragments, so nesting at any depth is covered.

I use that helper here in place of the activity-manager call, as the UserAccount, ForumMore, UserMoney and UserInvite tests do. The condition itself stays as it is. The rest of the test, the tvDate on-screen check included, still exercises the layout once the page is found.